The group-buy (拼班) binding helpers no longer compile against the current team model and network/countdown APIs. TeamInfo now exposes its seat limits and members under different property names. Member avatars use a different field. The countdown view's start call and the team-info button binding also need to line up with what the layouts and libraries provide. I want these helpers, and the other team screens, brought back in line. Seat-count text, the countdown and the expand-members tap should behave exactly as before: teams with a zero maximum treated as fixed-size, and the same remaining/needed counts.

Right now bindTeamInfo takes a TextView and a Button and reads info.userMax, info.userMin and info.memberList. If userMax is 0 it copies userMin into it. It then shows seats left up to the maximum once the minimum is reached and a larger maximum exists. Otherwise it shows how many more members are still needed. CountdownView.setEndTime calls a method named `a` with the remaining milliseconds, which is an unclear name. The member grid's click handler checks `portrait` on the tenth item to decide whether to expand the list. The TeamInfo model now calls these fields maxNumber, minNumber and members, and Member carries `url` instead of `portrait`, so these references break. The countdown library's entry point is `start`, and the network helper is `currentTimestamp()`, which this file already uses.

The fix is a rename, not a rewrite. The zero-max fallback stays, and so does the early return when members is null, which keeps the current visibility and leaves the text untouched. The comparison, the 8 and 2 highlight offsets, and the position-9 expand check all stay as they are. I'll widen the btn parameter from Button to View. Nothing in the function uses more than visibility, and the layout probably binds something that isn't a Button, so View accepts either. Once that is done the Button import isn't needed. I considered adding compatibility getters on TeamInfo under the old names. But TeamItemModel and TeamShareViewModel need the same renames anyway, so keeping one set of names is cleaner.

Edge cases carry over unchanged. maxNumber 0 still becomes minNumber, and that write still goes back into the shared TeamInfo, as it does in the other callers. If there are more members than minNumber and maxNumber equals minNumber, the "needed" count can go negative, same as today. The URL check on item 9 assumes `url` is non-null. I still need to check that Member declares it that way. Elsewhere, TeamShareViewModel has to handle shareData being nullable now, and Social.share2 is called directly. The layouts that bind bindTeamInfo should still be checked to confirm they pass the expected view.

Tests should pin down a few things. With minNumber 3 and maxNumber 0 and one member, the text shows 2 still needed, and maxNumber ends up as 3. With max 10, min 6 and six members, it shows 4 remaining, highlighted from offset 8. When members is null the text stays untouched. A non-zero status hides both views. setEndTime passes endTime×1000 minus the current timestamp to start.